The settings screen that hosts the five stamp layouts does not build against AndroidX. Its base class, lifecycle hooks, view model setup, Glide loading, coroutine launch and fragment transaction all rely on types and method names that no longer resolve, so the framework would never call its lifecycle code. The fragment should become a normal AndroidX fragment. The ad banner should follow pause, resume, stop and destroy. The location permission and settings-return flow should keep working, and the stamp panels need to be able to ask this fragment for a location fix.

Today the fragment extends D_2 and overrides single-letter methods: A for activity results, B and C for attach, E for view creation, F, J, L and O for the later lifecycle steps, K for permission results and P for view-created. The B, F, J, L and O overrides only set super.c0 = true and never call a real super method. Under androidx.fragment.app.Fragment none of these would be called. That is the root problem, so I am renaming each one to its framework callback, onActivityResult, onAttach, onCreateView, onDestroyView, onPause, onRequestPermissionsResult, onResume, onStop and onViewCreated, and replacing the flag with a proper super call. onCreateView also gains the Bundle parameter the framework passes.

The view model is currently built from a chain of ProviderLambda and StoreProducerLambda objects around a lazy owner, then wrapped in m2.n_2. Rather than keep that chain, I am using FragmentViewModelLazyKt.createViewModelLazy with the fragment's own store, default creation extras and default factory, and storing the result as a kotlin Lazy. I read the owner producer, ProviderLambda(6, this), as returning the fragment itself. That still needs a check. If it returned the activity, the view model would now be scoped to the fragment instead of being shared, and the stamp panels could end up bound to a different instance.

The other call sites move to the library APIs they appear to wrap. Glide's hand-built RequestBuilder with DECODE_TYPE_BITMAP becomes asBitmap().load(uri), and the two-argument w call becomes into with the same StampBitmapCallback. The periodic refresh is started with BuildersKt.launch in the view model's scope. The old call passed a null context, 0 and mask 3, which I take as the defaults, so I pass EmptyCoroutineContext and CoroutineStart.DEFAULT. The fragment transaction becomes beginTransaction, add and commitAllowingStateLoss. The old e(true, true) probably meant a state-loss-tolerant commit, but I am not certain. The finishing check stays in front of it. The t() calls become getViewLifecycleOwner, and B_2.a becomes ContextCompat.checkSelfPermission.

The permanently-denied dialog used to pass TaskRunner(7, this) as its action, and that does not build. I am inlining what the action has to do: start APPLICATION_DETAILS_SETTINGS for this package with request code 4. onActivityResult already retries the location request for 4, so the user returns into the retry. PermissionResultHandler and DialogShower are called by names that describe their roles, and I still need to confirm those names exist in those classes. The actionTextView click listener depended on ClickAction(8, this). I am dropping it for now, which leaves that view doing nothing on tap, and I will flag this as a gap to restore.

A few small pieces support the rest. U() and m() become private wrappers over requireActivity and getActivity. i_2 becomes a private nested class that calls Kotlin's Intrinsics, so the existing null and lateinit checks still throw the same way. w4_2 becomes a private nested findViewById wrapper. setLocationInfo takes a Function1 and sets it through locationHelper.setCallback. I am adding a second entry point under the name the stamp panels call, and it simply delegates to setLocationInfo. The callbacks in the other files move to Function1 and Function2 at the same time.

Tests should check that pause, resume, stop and destroy-view each reach the ad manager, and that a missing ad manager causes no crash. They should check that result codes 3, 4 and 6 retry the location request, and that code 1 with a URI loads the bitmap. Permission code 1001 with either location permission granted should go straight to the request. The view model should survive a configuration change, and showSettingsPage should commit nothing while the activity is finishing.